The string-joining helpers this API client calls on StringUtil have vague names (a bare "concat" and "concat3"). They are easy to confuse with String.concat and with other numbered concat helpers elsewhere. Maintainers want names that state how many pieces are joined. This client should use the clearer helpers, and every URL and path it builds for channels, content instances and play sessions must stay exactly the same.

Today HmcApiClient builds its paths through StringUtil. It calls concat for the "/channels/" and "/contentInstances/" paths and for the "?instanceId=" source in the play-session request. In request() it calls concat3 to append "?" and the query when query is non-null. Nearby code also uses the plain String.concat method (baseUrl.concat(path), "?channelId=".concat(channelId)) and ConfigAdapter.concat4, so a bare "concat" on StringUtil is hard to tell apart from them when reading. I am pointing these call sites at the two-part and three-part helpers whose names say so, concatPair and concatTriple. I am not switching to String.concat or the + operator, because the StringUtil helpers may treat null arguments differently. getChannel passes channelId through unchecked, so I want null handling to stay whatever the helper does now. The null guard in getContentInstance stays as it is.

I am leaving ConfigAdapter.concat4 alone, since it belongs to a different class. Any other callers of the old StringUtil names in the project still need a look so that nothing still refers to them. A test should pin down that getChannel, getContentInstance and the play-session request produce the same paths as before. It should also check that request() appends "?" plus the query only when query is non-null.